The care plan panels still use the old versioned model names, CarePlan2 and Patient9. The model layer now exposes the care plan as CarePlan, so the notes panel has to take and store that type. Otherwise it no longer lines up with the screens that hand it a plan, and will not compile against them.

NotesPanel keeps a CarePlan2 field and takes a CarePlan2 in setData. Its comment says setData must run before any other call, because refreshNotes reads carePlan and fills notes. The rest of the UI is moving off the numbered names at the same time. PerformCarePlanPanel, InstructionEditPage, CarePlanReviewPage, PatientRecordLoader, ProgressNoteEditorPanel and CarePlanTemplateCard all switch to CarePlan, and Patient9 becomes Patient. A caller holding a CarePlan would no longer fit this panel's signature, so the panel has to follow.

The fix is a type rename only: the field and the setData parameter become CarePlan. I keep the field-then-setData ordering and the canAddNotes and showExpiredNotes defaults as they are. I am not adding an adapter or overload for the old type, since the other files rename rather than bridge. Whatever refreshNotes calls on carePlan probably still exists on CarePlan, but I need to check that. A compile of all callers of setData is the main check. A test should confirm that notes still load for a given plan after setData.